Each Robolectric test class that needs the demo content starts its own backoffice server in setup. Each also creates the multimedia folders, asserts that the load succeeds, and stops the server afterwards. The same boilerplate is copied across many tests and each test pays for a full reload. I want one shared way to ask for loaded content, so the tests stay short and consistent.

Today ItinerairesFragmentTest, like QuizzActivityTest, DetailItiActivityTest and LevelUpTest, keeps a BackOffice field. In its @Before it calls Outils.backOffice(Outils.CONTENU), then AppDelegate.instance().creerDossiersMultimedia(), then asserts that Outils.charger(true) returns "succes". An @After then calls backOffice.stop(). The sequence is the same in every class, so any fix to the loading has to be repeated in each copy, and the server lifecycle is tied to each test.

I'll put the sequence behind one helper in Outils, contenuCharge(). The loading in each @Before then becomes a single call, and the BackOffice field, the backOffice.stop() call, and the BackOffice import go away. I'm not pulling this up into BaseRobolectric, because not every subclass wants the content. Probably the helper loads once and reuses the running server, so its state has to survive between tests, and that still needs a look for tests that change data. LevelUpTest keeps its @After to close the DAO. The existing tests should still pass without any change to what they assert.